Opening a BFlow test script crashes if the text has a "<TestScript" start but no closing ">" after it, as happens with a truncated or half-written file. Such input should instead go down the existing older-version handling, so the editor still opens it.

Right now the editor finds rootElementStart via indexOf("<TestScript"). When that is non-negative, it takes a substring up to indexOf(">", rootElementStart) without checking the result. If no ">" follows, that indexOf returns -1 and substring throws, so opening the script fails with an exception. The version check below already treats a null rootElement as an older script. So the simplest fix is to leave rootElement null whenever the tag cannot be fully delimited.

I'll compute rootElementEnd first, using -1 when the start is missing, and only take the substring when the end is found. This keeps one guard and leaves the version test as it is. It's tempting to wrap the substring in a try/catch, but an explicit bound check is clearer. A test should cover three cases: an unterminated "<TestScript" opens as an older script without throwing, a missing root element still behaves as before, and a proper version="3.0" root is still recognised as current.